The shared test helper that launches the app through the splash hands back only the finished screen activity. Tests need more than that. The home-screen test wants to check that the bottom-bar tab survives a theme change. Today it fakes the recreation by building a fresh HomeActivity on the old intent, so it never checks the activity the app actually recreates. Callers need a way to follow the real recreated instance.

Right now `DeviceMusic.launch` builds SplashScreenActivity and idles the main looper for one second. It then reads the next started activity from the splash's shadow, builds that class with `setup()` and returns `.get()`. Once it returns the Activity, the Robolectric controller is gone. So when `ThemeChanged` makes HomeActivity call recreate(), the test has nothing to reach the new instance through. It builds a separate activity on `home.intent`, and that proves nothing about saved state surviving the real recreation. The fix I'm choosing is to return the `ActivityController<Activity>` itself. I'll keep the `UNCHECKED_CAST` suppression and just drop the final `.get()`. I prefer this to adding a second helper, because the controller already tracks recreation, and every caller can simply append `.get()`.

Other callers have to change too. The `home()` helper in HomeScreenTest and StartApp both need `.get()`. The theme test should keep the controller, read `screen.get()` after the looper idles, and assert `assertNotSame(home, recreated)` to pin down that recreation really happened. It should then check that the container still holds RecorderFragment.